InventoryDialog is hard to read in a few places. The content table's column gap is a bare 40f. The selling code builds its id-and-units array under the vague name integers. initSlider casts the selected slot to a Material but calls it weapon. This is a readability cleanup: the magic number and the misleading names should be clear, and behaviour must not change.

The constructor lays out the content table with the scroll pane spaced from the trade table by a literal 40f. Anyone tuning the layout has to guess what that number is for. Naming it as a class-level constant for column spacing makes the intent obvious and gives one place to change it. I keep the value at 40f so the layout stays identical. I'll check whether a constant with that role already exists before I add one. In the sell handler, the array of id and slider units passed to dialogAction.execute is called integers, which says nothing. A name like sellObject matches what the receiving action expects. In initSlider the cast result is named weapon even though the method works on any material. That misleads readers, so it becomes material.

These are pure renames plus a constant extraction, so runtime behaviour is unchanged. The slider range logic stays the same: 1 to quantity, or 0 to 1 when stock is zero. The same goes for the rebuild after a sale and the reset of soldAmount. Sibling dialogs are getting the same treatment of magic numbers and misnamed locals. No new test is needed beyond confirming that the dialog still compiles and lays out as before.